The language row in navigation settings should show the app language that is actually in effect. The app is dropping AppCompat's per-app locale storage, so that store stops reflecting the chosen language. The label and the language screen must still agree with the locale the app really uses.

Today the label comes from AppCompatDelegate.getApplicationLocales()[0]. Only the first locale is used, and it is normalized and matched against normalizeLanguage of each supported code, with English as the fallback. LocaleHelper is being changed to stop writing through AppCompat. On Android 13+ it sets LocaleManager.applicationLocales. On older versions it updates the resources configuration instead. The AppCompat list then no longer reflects the choice, and the label could fall back to English wrongly. I read the first entry of LocaleManager.applicationLocales instead, matching what LanguageActivity does. LocaleManager only exists from API 33, and LocaleHelper guards it with an SDK check. I need to confirm this screen cannot run below that. If it can, the read needs the same guard, with the resources configuration locales as the fallback.

The label calls LocaleHelper.normalizeLanguage(it) from outside the object. For that, LocaleHelper needs a plain function that takes a String next to the String extension. Both compile to the same JVM signature, so one of them needs a distinct @JvmName. The AppCompatDelegate import goes away. Tests should pin down four cases. "en-GB" maps to English. A listed language maps to its own label. An empty locale list shows English. An unlisted language also shows English.